Screen capture leaks resources and can pile up work under load. Every frame starts a new conversion thread, even when the previous one has not finished, so conversions overlap and race on the same ImageReader. When the reader is rebuilt, the old one is not closed. If creating or copying the bitmap throws, the acquired Image is never closed, which can starve the reader of buffers. On restart, a new media projection is requested before the old display is torn down. The wanted behaviour is at most one conversion running at a time, with no frame silently lost, and no leaked readers or images.

Today convertImage spawns a fresh thread for each frame callback. Each thread calls acquireLatestImage, copies into a Bitmap, and posts the result or an error back through the main-looper handler. Nothing stops a second thread from starting while the first is still copying. The reader is created with a maximum of 2 images, so overlapping threads can compete for buffers. Image.close() is only reached on the success path. If createBitmap or copyPixelsFromBuffer throws, the image stays open and the reader gradually runs out of images, probably ending in IllegalStateException and the recover path.

I want conversions serialized without blocking the listener. Both the listener and the handler probably run on the main looper. So I'll keep a converting flag and a framePending flag that are only touched on that thread. The worker's finally posts back a runnable that clears converting. If a frame arrived in the meantime, that runnable kicks off another conversion. Doing it through handler.post, not in the worker, keeps the flags single-threaded without synchronization. I prefer coalescing to a queue: acquireLatestImage already drops stale frames, so one re-run after a busy period is enough. Before re-running, the posted runnable checks imageRequested, !skipNextFrame and imageReader != null. That way a stopped or restarting capture does not restart conversion on its own. I should confirm imageRequested and skipNextFrame mean what I think wherever else they are set.

For the image leak, I'll wrap bitmap creation and copying in try/finally so image.close() always runs. tmpBitmap is only used after that block, so nothing else needs to move. The existing catches for UnsupportedOperationException and IllegalStateException stay as they are.

Where the reader is built, any previous imageReader should be closed before the new one is created. When the reported format differs from the requested one and the reader is rebuilt, the first instance should be closed too. Right now it is simply overwritten.

In the restart branch, getMediaProjection is called before the old virtualDisplay is released. I'll move that call after the teardown try/catch, so the new projection is only obtained once the old display and reader are gone, just before msgRestart is scheduled. I need to check that nothing between the old position and the new one reads mediaProjection.

A test should show that two frame callbacks in quick succession give one running conversion, followed by exactly one follow-up once it finishes. It should show that a throwing copy still closes the image. It should show that after the stop conditions are set, no follow-up conversion starts. It should also check that reader rebuilds leave no earlier ImageReader open.